When the annex validation service hits a problem, such as a missing file, malformed XML or an unset year-validation service, it only logs the exception. It then returns whatever criticisms it had collected, which is often an empty list. Callers likely read an empty result as a clean file, so a broken or missing file can look valid. Any failure should instead come back as an error-level criticism with a clear message. The file stream should also be closed when validation stops partway.

Right now `validarArchivo` opens a `FileInputStream` inside the try as a local variable and closes it only on the normal path, right after the header parse. The two catch blocks, for `FileNotFoundException` and for any other `Exception`, log and print the stack trace, then fall through to `return criticas`. For a missing path, or for something like `<opre><sin cierre>`, that list is empty, which is the same shape as a passing file. If the exception comes after the stream is opened but before `cerrarStream`, the stream is never closed.

I'll hoist `xmlFile` out of the try and initialise it to null, and close it in a finally with `UtilidadesStream.cerrarStream`. The service should not throw, and the other services follow this same structure. Each catch adds a `CriticaEstandar` with line 1 and `Severidad.ERROR`. The messages are "Error al obtener el archivo." for a missing file and "Error en la validación del archivo." for anything else. That keeps the method's contract of always returning a collection, while making failure visible. I still need to confirm that `cerrarStream` tolerates null and an already-closed stream, since the happy path now closes twice. I also need to check whether the second-pass stream reuses `xmlFile`, so the finally covers it too. The Javadoc on the method and on `setOpreServicioValidacionAnio` must now say that errors are reported as a criticism, not as an empty list.

A test should pin both paths. Malformed XML should contain the general validation message, replacing the old expectation of an empty result. A path under target that does not exist should yield a first criticism whose description is "Error al obtener el archivo.".